The layout code across the UI pages applies a node's composite key hash through an unclear helper, `E.e_2.r`. Nobody reading a page can tell what that call does without chasing it down. Every page should call a helper whose name and home say plainly that it applies a composite key hash. Behaviour must stay exactly the same, with the same arguments and the same conditions.

In this page's column and box setup, each node writes its measure policy and resolved composition locals. Then, only while `composer.inserting` is set or the remembered value differs from the hash, it calls `E.e_2.r(hash, composer, hash, setHash)`. That name says nothing, and the same call is repeated in many sibling UI files, including CompanionPane, PagePictures, AlbumViews, ReaderContent and VariantListHeader. My fix is to send every call through a descriptively named static helper in a `util` class, `HashAndStringHelpers.applyCompositeKeyHash`, with the same four-argument shape. Each call site then needs only an import and a rename. The guard condition stays, so the hash is still applied only in the same cases. I am not inlining the body at every site, because that would duplicate logic and make the composer-slot handling harder to keep consistent.

The new helper must behave exactly like the old routine, including argument order. The hash is passed twice, and I keep it that way rather than guessing which copy means what. Some callers pass `node.NodeSetters.setCompositeKeyHash` directly instead of a local `setHash`, and they work the same. I still need to search the whole project for any remaining `E.e_2.r` callers and check whether the old routine has other uses before touching it. A test should pin down that the composite key hash is set on first composition and again when the remembered value changes, and is left alone otherwise.